In the SI unit system, converting from a smaller parts-per unit such as per mille (‰) or ppm to percent gives the wrong figure. One per mille should come out as 0.1 %, and 10000 ppm as 1 %. Dimensionless readings need to be shown correctly in percent.

The SI system returns units by symbol through getUnit, and each unit has convert(value, target). Going from per mille or ppm to percent means moving to a larger unit, so the value must shrink. The wrong results suggest the scale factor is probably applied the wrong way round, or taken from the wrong unit, when the target is coarser than the source. I still need to check whether the fault is in how those units' factors are defined or in the shared convert logic. I would rather fix the relationship in one place than special-case percent, because other dimensionless pairs would likely have the same fault.

Whatever I change, converting upwards from percent to per mille or ppm must keep working, and so must percent to itself. The new test pins the downward direction with exact expectations: 1.0 ‰ gives 0.1 % and 10000 ppm gives 1.0 %, both within 1e-9. It looks the units up by the symbols "\u2030" and "ppm" and checks the numeric result of convert against the percent unit.